This file does not compile because three imports point at names that do not exist in the libraries it uses: `ActivityRunnable`, `InitialSetupViewModel` and `PreferenceWriter`. The persistence of the initial-sync success flag, and the code around it, must build and run against what the project actually provides.

Right now the file imports `androidx.activity.ActivityRunnable`, `androidx.appcompat.widget.InitialSetupViewModel` and `androidx.lifecycle.PreferenceWriter`, and none of these resolve. The view model belongs to the app itself, so I point the import at `com.welsafen.softwaresolutions.link.viewmodels.InitialSetupViewModel`. For the runnable, I alias `androidx.activity.k_2` as `ActivityRunnable`. That keeps every existing use of that name in the file unchanged, and it is less churn than renaming each call site. The preference helper is `f1_2` in `androidx.lifecycle`, and its boolean writer is `D`. That name is unclear, but I call it directly because only one call site uses it.

The branch that casts `target` to `InitialSetupViewModel` must still write `wasInitialSyncPerformedSuccessfully` as true into `settings.preferences` before any UI check. That keeps the flag set even when navigation is skipped. I should confirm that `D` takes the preferences, the key and the value in that same order. A test should check that after this action runs, the flag is true, including on the path where navigation is skipped.